The what's new pages are not tied to the connected watch. A watch without a display should see only the updates that apply to it, such as activity history and the hybrid account, until they are marked seen. The pager must keep showing each update's title, details and animation correctly.

Right now the pager in WhatsNewContent reads a WhatsNew by its old field names. It shows title as the centred h1, passes header and body to UpdateDetails, and loads the Lottie animation from animationFileName. That animation is remembered per page and skipped when null. I am reshaping the model to match how the watch manager's WhatsNewStorage describes an update, with shouldShow, header, subtitle, description, lottie, updateVersion and an optional imageName. The screen then has to follow.

The trap is that the name header changes meaning. It used to be the detail header, and now it is the big title. So the h1 takes header, and UpdateDetails takes subtitle and description. A plain find-and-replace on header would swap the text into the wrong slots. The lottie field stays nullable, so the null-skip path keeps working. Other users of the old names probably need the same mapping, which still needs a check. isRelevant keeps the strict updateVersion > versionAtInstall rule. A Robolectric test should pin down this case: a watch without a display gets exactly ActivityHistory and AccountHybrid, those stay unseen until markUpdateAsSeen, and after that the list is empty.